In NewMainActivity, the method that sets up the tab indicator is called initMagicIndicator1, even though there is only one indicator. The trailing "1" wrongly suggests a sibling and makes the setup code harder to read. The name should state plainly what the method does.

onCreate loads the titles from R.array.pick_tab, runs initPermission and initFragments, and then calls initMagicIndicator1. That method builds a CommonNavigator with adjust mode on. Nothing in the class points to a second indicator, so the numeric suffix just adds noise. The comment above the titles line also names the method, and it explains why the titles must load first. I'll rename the method to initMagicIndicator and update both the call and that comment, so the comment keeps pointing at the right method.

Adding a second method or a wrapper would keep the confusing name alive, so a plain rename is better. The method is private, so the only callers are inside this class. Still, I'll search the project for the old name in case something else refers to it by name. Behaviour stays the same: the order of titles, fragments, indicator, and then handlePageSelected(0, false) is unchanged. A test would only need to confirm that the app builds and the first tab still starts selected.